Activities and adapters that extend the shared base activity use several different names for the same two jobs. Some close the loading indicator with hideLoading and others with a different call. Some start the next screen with openActivity, others with launchActivity. The same split exists for sending requests. The captain team-management screen is one of these mixed callers. Every screen should use one agreed call for closing the loading indicator and one for opening another screen with the standard transition. Readers should not have to wonder whether the variants behave differently, and the base class should carry only one path to maintain.

In CaptainManagementTeamActivity, the team request already goes through HttpRequests.sendRequest. Both of its callbacks, OnSuccess and OnFailed, close the spinner with hideLoading. Every navigation in onClick uses openActivity: team info for leaders and for players, the three ranking entries, and achievements. The achievement item inside the fragment pager does the same. Other screens do equivalent work through launchActivity and HttpRequests.send. The cause of the problem is naming drift rather than a logic bug, but it means each alias in BaseActicity has to stay alive and behave identically.

I am settling on dismissLoading and startActivityWithAnim as the single names. They are probably already on, or being made canonical on, BaseActicity. The name startActivityWithAnim states the transition that openActivity and launchActivity presumably both applied. I still need to check that the canonical methods really do what the old ones did, so that no screen loses its transition or leaves a spinner up. I could instead keep openActivity and repoint it, but that keeps two names alive, which is the problem I am trying to remove. Renaming at the call sites keeps each edit mechanical.

In this file, the order of operations stays the same. dismissLoading runs first in both callbacks. The null check on team and the resetTeamInfo call still follow, as does the toast of team.msg on failure. The intent extras, such as teamCode, EXTRA_RANKING_LIST_TYPE and EXTRA_CAPTION, are untouched. The fragment's anonymous listener calls startActivityWithAnim through an intent built with CaptainManagementTeamActivity.this, so it relies on the base method being reachable from there, as openActivity was. The same sweep covers MyAssetsActivity, TeamInformationActivity, TeamInformationPlayersActivity, MyToolActivity and StudyHomeAdapter. StudyHomeAdapter casts its context to BaseActicity. Once every caller has moved, the old aliases can probably be removed, but I need to search for any remaining users first.

Tests should check that each click target still opens the same activity class with the same extras. They should also check that the loading indicator is dismissed on both the success and the failure path of the team request.